Several widget and dialog parameter names do not say what the values mean. The weather small widget calls its constructor flag `isLandscape` and its visibility flag `refresh`, but both carry preview mode. Rename them to describe what they carry so readers stop misreading the preview path. Behaviour stays unchanged.

In the weather small widget, the constructor takes a boolean named `isLandscape` and passes it straight on to `BaseSmallWidget2`. `onBecomeVisible` takes a boolean named `refresh`. When that flag is true, it fires a CONNECTED state change, which the listener ignores, so nothing shown changes. The sibling big weather widget gives the matching branch the comment "On refresh the last weather cached on the bus is shown". What both flags carry is probably whether the widget is rendering as a preview. Neither name says that, so the code reads as if it handled orientation or a forced reload.

I am renaming both parameters to `previewMode` and changing no logic, so the branch and the super call stay as they are. The same rename goes into `WeatherBigWidget` (its constructor, `onBecomeVisible`, `createView` and the comment) and into the `createView` overrides of the other widgets, where the flag is called `firstInFlip`. The base classes and callers still need a check to confirm the flag really means preview there. Because only names change, tests only need to show that behaviour is unchanged: with the flag true, the CONNECTED call still happens.